When an airbox is killed it is supposed to drop between 2 and 5 raw copper, 1 to 2 dirt, 1 to 4 baked potatoes and, on lucky rolls, 1 to 4 raw iron, 1 to 10 charcoal or 1 to 2 redstone torches, each count picked evenly. In practice the drops lean toward the low end, and the higher counts almost never appear. Each listed range should be rolled fairly, so that over many kills the average matches the advertised spread. For copper that is about 3.5 per airbox, and players should get the loot the design promises.

Each drop loop in AirboxPriGibieliSushchnostiProcedure is written as `for (int indexN = 0; indexN < Mth.nextInt(RandomSource.create(), a, b); indexN++)`. The bound sits in the loop condition, so Java evaluates it again before every iteration. Each check creates a new RandomSource and rolls a new number. The loop runs while the current index is below a roll that changes every time, not below one fixed count.

That skews the result. With copper, the roll is always at least 2, so indices 0 and 1 always pass. At index 2 the loop goes on only if the new roll is 3 or more. At index 3 it needs a new roll of 4 or more, and so on. Every extra item has to survive another independent roll, so reaching 5 takes three lucky rolls in a row. The mean probably lands well below the midpoint of the range. The same problem hits every loop in the procedure: dirt, baked potato, and the raw iron, charcoal and redstone torch loops behind the `Math.random() < 0.11` gates. For the 1-to-2 ranges there is no skew at all, because only the second item depends on a roll and it passes half the time, just as a fair roll would. For charcoal's 1 to 10 it is severe.

The fix is to roll once per loop and compare against that value. I'll declare the count in each for-initialiser, as in `for (int index0 = 0, count = Mth.nextInt(...); index0 < count; index0++)`. Both variables are ints, so one declaration works, and `count` stays scoped to its own loop. I can reuse the same name in every loop without clashes and without adding locals to the method body. Hoisting a separately named variable above each loop would also work, but it adds clutter for no gain. I'll leave `RandomSource.create()` per roll as it is. Sharing one source is tidier, but it does not change the distribution and is not the bug. The `Math.random() < 0.11` gates, the item types, the positions and the pickup delay of 10 all stay exactly as they are.

On edge cases: `Mth.nextInt` with these bounds should be inclusive at both ends, so after the fix the count is uniform over the stated range. A roll equal to the minimum still gives at least one drop everywhere. I should also look over the part of the procedure between the edited regions to check whether any other loop uses the same pattern.

For the test, the existing range check (copper 2 to 5, dirt at most 2, potatoes at most 4) passes even with the bug, because the range is respected and only the distribution is wrong. So the test should kill about 2000 airboxes at one spot, count the raw copper item entities in the level, and assert the total is above 6800. A fair 2 to 5 roll averages 3.5, so 2000 kills should give around 7000. The skewed version should fall clearly below that line, while the fair one clears it with room to spare for random variation.